The activities that build the background, sticker and status tab screens are full of explicit casts on every view lookup, such as (TextView), (TabLayout), (ViewPager), (RelativeLayout) and (AdView). The lookup already returns the type the receiving variable expects, so the casts are redundant. They add noise to long lines and produce "redundant cast" warnings that hide real ones. They also have to be kept in step with the layout by hand. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change, and the same cleanup should apply to the sibling activities.

Today every view reference in this activity except back is obtained through findViewById with a hand-written cast in front. Examples are the banner AdView in LoadBannersBG, the three RelativeLayout containers and three FontTextView labels in Inits, and the three TabLayout and three ViewPager fields in init. The same pattern appears inside the tab-building loops and the tab listeners, where each tab's custom view is searched for R.id.tabTxt and cast to TextView. One line already avoids it: back is assigned from findViewById with no cast. So the uncast form compiles here, and the casts elsewhere are just leftovers.

The reason they are redundant is that findViewById on both Activity and View is declared generically, returning T where T extends View. Java infers T from the assignment target. Writing (TextView) in front asks for a conversion the compiler would already perform. The IDE flags every one of these as a redundant cast. That is dozens of warnings across this file and its siblings, and they bury anything meaningful. This probably depends on the project compiling against a recent enough SDK for the generic signature to be in effect. The existing uncast back assignment suggests it does, but the build configuration still deserves a quick look.

I am choosing to drop the casts rather than introduce view binding or a helper that wraps the lookup. Either of those would touch the layouts and the field declarations and widen the change well beyond a cleanup. The field types stay exactly as declared, so they still document what each view is, and the compiler still checks the assignment. For the long chained lookups through getTabAt(...).getCustomView().findViewById(...), the target is a local TextView declaration, so inference has what it needs. Nothing about the null-returning getTabAt or getCustomView calls changes. They are dereferenced just as before.

The edge case to watch is any place where the lookup result is not assigned to a typed variable but used directly, for example passed as an argument or called on immediately. There, T would infer as View, or the call would fail to compile, and the cast has to stay. In this file every lookup I am touching feeds an assignment, so all of them can go. Runtime behaviour is identical, because the compiler still emits the checkcast for the assignment. A layout mismatch would still fail with ClassCastException at the same line, just without the source-level cast.

The sibling activities need the same treatment so the codebase stays consistent. BgchangerActivity has the same pattern with this.-prefixed fields, SpinKitView and ImageView lookups, and the same tab loop and listener. StatusActivity also has a redundant (View) cast on the LayoutInflater inflate result, which already returns View. StickerActivity has it in its tab-building loop and listeners. I should grep the rest of the project for "(TextView) " and similar patterns on findViewById, because other screens probably follow the same style.

As for verification, there is no new logic to pin down. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each tab screen should also confirm that tabs still get their category labels and still switch between the tint colour and white on selection. If any instrumentation tests launch these activities, they should pass unchanged.